The code calls the top-level context type `MainContext` and its page/group manager `LayerManager`. Those names fit poorly with how the rest of the UI refers to these objects. The tree table models, dialogs and builders should all use the project and folder vocabulary consistently, so the code reads coherently and stays easy to maintain.

TreeTableModel4 keeps a `MainContext` field and takes one in its constructor. In `getValueAt` it checks the node's user object: if it is a `MainContext` or a `LayerManager`, it returns `cellValue(group)`. If it is a `ModelNode`, it goes to `nodeValue`. That dispatch has to behave the same once the types are renamed to `Project` and `Folder`. Only the type names change, not the branches or what they return.

This is a cross-cutting rename, not a behaviour change, so I'm not adding aliases or adapters. An alias would leave two names for the same concept, and that defeats the purpose. Every reference has to move together. That includes AppWindow, TreeTableModel6, TreeBuilder2, Category5, MappingDialog, LazyTreeNode and ReportDialog, plus other files that probably need a look, because leftover `instanceof` checks against the old names will no longer compile. A test should confirm that root and folder nodes still take the `cellValue` path and that `ModelNode` rows still reach `nodeValue`.